Forms sent by the business can't show an upper length limit on text answers. They also can't show a hint inside an empty text or select field. Text fields only know a minimum length. Users should see the intended limit and a placeholder hint so they can fill forms in correctly.

Right now TextFieldState carries text, label, minLength and colours, and SelectFieldState carries options, selected, label and colours. Neither has a placeholder, and text has no upper bound. The model's Field is gaining a maxSize on Text and a placeholder on every kind. The mapper that copies a Field.Text into TextFieldState wants to set maxLength and placeholder. It also wants to set placeholder for selects, so the states need somewhere to hold them.

I'm adding maxLength as a nullable Int defaulting to null, meaning no limit, rather than a sentinel number. That mirrors Field.Text.maxSize. placeholder is a nullable String defaulting to null. The defaults keep existing constructor calls and copies working. I'll put the new fields before the colours, and callers probably use named arguments; that still needs a check. The doc comment should mention the range. A test should pin that mapping a Field.Text fills maxLength and placeholder, and that a null maxSize stays null.